When a user opens the main screen from a drawer screen of the landing activity, such as the order list, and then comes back with the back button, the landing activity does not stay on the order list. It should stay on the screen that opened the main screen, so going back does not lose the user's place.

Today `mainLauncher` is registered with `ActivityResultHandler(this as ComponentActivityBase, 2)`. The comment at the launch site says that when MainActivity returns, kind 2 tells home. That callback probably moves the landing activity's navigation to home, or acts on home, whatever the result code is. So a plain back from MainActivity, which gives RESULT_CANCELED, still changes what is on screen. Nothing in the landing activity needs MainActivity's result. The simplest fix is to give `mainLauncher` an empty callback, like `addressLauncher`. I could instead make the handler check the result code or the current destination, but that keeps a coupling with no purpose. The registration must stay a property initializer so it happens before STARTED. `paymentLauncher` keeps kind 1.

Both comments need updating: the one on the launchers and the one where `mainLauncher.launch` is called. I still need to check whether kind 2 in ActivityResultHandler becomes unused. I also need to check whether anything on home relied on being refreshed after MainActivity returned. A test should open the order list from the drawer, launch `mainLauncher` with a MainActivity intent, deliver RESULT_CANCELED, idle the looper, and assert the destination is still `nav_order_list`.